Several test classes each open the main screen from the launcher intent in their own way, and each has its own helper for walking a view tree. The duplicated setup can drift apart between tests. The tests should share one way of opening the main screen and of finding views.

Today MainActivityTest has a private launch(), while PrintersActivityTest and PrintServiceTest build MainActivity inline from getLaunchIntentForPackage. They don't even agree on nullability: PrintersActivityTest asserts the intent with !!, and the others pass it through as nullable. For view trees, PrintersActivityTest keeps a private views() that flattens a view and all its descendants. PrintServiceTest has its own recursive findText that returns the first selectable TextView. The shared test helper file already holds waitFor and startRequestedService, so it is the natural home. I'm adding launchMain() there, building MainActivity from the launch intent with setup(), and a top-level views() there.

I'm making views() the single primitive rather than also moving findText. The log lookup becomes views(...).filterIsInstance<TextView>().first { it.isTextSelectable }. That throws instead of returning null when nothing matches, which is acceptable in a test. This needs View and ViewGroup imports in the helper file, and it drops the now-unused ViewGroup import in PrintersActivityTest and the Robolectric import in PrintServiceTest. All the existing tests should keep passing unchanged; no new assertions are needed.